The title-bar theme in the history data screen, and in the other activities, is chosen by a hard-coded `switch (2)`. Because of that, every build gets the blue bar. The theme should follow the build's configured version, so that each flavor gets its own title styling without anyone editing the source.

Right now `initView` in `Act_HistoryData` switches on the literal 2. Cases 2 and 3 set `rl_title` to `base_blue`, so that branch always runs and the other cases are dead code. The same literal shows up in many activities, for example Login, Station, Satellite, Radar, Typhoon and Dzzh. Login even uses a local `loginType = 2`. The project already exposes `BuildConfig.version`, which is a per-build integer, so I want every one of these switches to read that value instead of the constant. That is better than a shared Java constant, because the build config can differ per flavor while a source constant cannot.

In this file the change is to import `com.bridanix.nbqx.BuildConfig` and switch on `BuildConfig.version`. The field has to be an int (or int-compatible) value for the switch to compile, and the Gradle config probably still needs a check to confirm that. Any value outside the existing cases should fall through harmlessly. A test should build with versions 2 and 3 and confirm the blue title bar in both, and build with another version to confirm the non-blue branch.